Several names in the game view and level code mislead the reader. GameLevel.messageY and GameLevel.areaHeight actually hold the pixel widths of the soft-key labels. The button drawing helper calls its horizontal position "y" and its width "radius". The timed-mode picker's column width is called searchWorld, and the world-scroll step uses c1 and directionSign. Anyone changing the soft-key buttons, the stage picker or the world scroll has to work out each value's meaning first. I want names that say what each value is, with rendering and behaviour left exactly as they are.

Today the soft-key labels are measured when the layout is set up. The width of string 1 plus 3 is stored in GameLevel.messageY, and the width of string 3 plus 3 in GameLevel.areaHeight, both as bytes. The comment there already says these are widths and that a label wider than 124 pixels wraps to a wrong value. GameLevel then passes messageY into GameView.drawButton as the argument named num. Inside drawButton, num + 2 becomes "radius", and a left-or-right choice becomes "y". That y is really the x coordinate handed to fillGradient and used to centre the text. Each name points the reader at the wrong axis or the wrong kind of quantity.

The fix is to rename, not to restructure. The two fields become menuLabelWidth and okLabelWidth, named after the label each one measures. drawButton's parameters become atLeft and textWidth, and its locals become buttonWidth and x. I am keeping the byte type and the +3 and +2 padding unchanged. The wrap-around the comment describes is real, but widening the type would change behaviour. It would also touch every reader of these fields, so that belongs in a separate piece of work.

Because menuLabelWidth and okLabelWidth are public static fields on GameLevel, every reference has to move with the rename. The caller in GameLevel's footer drawing that passes messageY needs updating. I also need to search the project for other readers of messageY and areaHeight, especially areaHeight. The OK label width is probably drawn somewhere other than the one call I know about. Any use I miss will fail to compile, which at least makes the rename self-checking.

In the timed-mode picker, searchWorld is width / 3. It is used only to place three columns and their highlight, so columnWidth describes it. The arithmetic stays as it is: centre at half a column plus column times c, and text at half a column, plus one column, plus two. In the world-scroll state, c1 is the world the cursor or subBoard points at, so targetWorld fits. directionSign is set true only where worldImageX is increased by steps, so movingRight says that.

One edge case is easy to misread with the new name. When targetWorld equals shownWorld and the image is already centred, movingRight keeps its initial false. The same happens when the remaining distance is smaller than steps and the image snaps to centerX. In those cases backgroundX is only allowed to decrease. The rename does not change this, and I am not altering it. The flag's meaning under "moving right" matches the assignments in every branch where the image moves by steps.

This is behaviour-preserving, so the thing to pin down is identical output. Soft-key buttons should sit at x = 1 when atLeft is true, and at width − (1 + buttonWidth) otherwise. Their labels should be centred at x + buttonWidth / 2. Picker columns should stay centred at the same positions. World scrolling should move backgroundX only in the direction of travel, as before. Comparing screenshots, or the captured Graphics calls for the menu, timed-mode picker and world-scroll screens, before and after the rename should show no difference. A clean build confirms that no stale field names remain.